Tests outside the records package need to invest a user in a bid the way the invest screen does, through OPT 16 with the deal password. Today only the records tests have a helper for this, so FundRecordsTest builds the request by hand. Every test should share one helper that also checks the invest succeeds.

The invest helper now lives in RecordsBase. It builds a StubServer.Request for OPT 16 with userId, borrowId, amount, the 3DES-encrypted deal password "666888" and useRedPacket "false", then asserts the response's error is -1. FundRecordsTest extends AppTest, not RecordsBase, so it copies the same request inline and never checks the result. If the stub rejects that invest, the test reads records that were never frozen and fails somewhere far from the cause. I could make FundRecordsTest extend RecordsBase, but that brings in the records screen-opening helpers it has no use for.

So I'm moving invest into AppTest as a protected static method, which every test already inherits. RecordsBase loses its copy along with the imports only it used: assertEquals, DataHandler and StubServer. FundRecordsTest's hand-built request becomes invest("u1", "11", "1000"). AppTest probably still needs those imports, and the fastjson cast should be checked there.